This generated Epoxy model class does not build against the Epoxy and Paris libraries. It refers to names whose meaning is unclear: a holder type `com.airbnb.epoxy.b_2`, a style check `StyleApplierUtils.a_5.a`, and a span-size callback `EpoxyModel.c_2`. The library's public API exposes none of these. The class should use the libraries' real public types and methods, with behaviour unchanged, so the module compiles and overrides match their base class and builder interface.

Today `handlePreBind` takes its holder as `com.airbnb.epoxy.b_2`. Inside its posted runnable it calls `StyleApplierUtils.a_5.a(...)` to compare the applied style with the default Paris style. `spanSizeOverride` takes an `EpoxyModel.c_2`. It is unclear what these names mean, and they do not match the API that Epoxy and Paris publish. The holder class there is `EpoxyViewHolder` and the callback type is `EpoxyModel.SpanSizeOverrideCallback`. The style check is `assertSameAttributes`, which lives on the Kotlin companion of `StyleApplierUtils`, so from Java it is reached through `StyleApplierUtils.Companion`. Until these match, `@Override` fails and the references do not resolve.

I could add local shim classes with those odd names to make the code compile. That only hides the mismatch and would break again with the next library update. I'd rather point straight at the public names. Only the types, the companion reference and the method name change. The arguments stay the same: a new `ExperienceActivityNameItemStyleApplier`, `getStyleOf(this)` and `getDefaultParisStyle()`. The `AssertionError` is still rethrown as an `IllegalStateException` carrying the position.

The builder interface declares the same `spanSizeOverride` signature and must use the same callback type, or the model stops implementing it. Sibling generated models and view models have the same kind of unclear names: listener calls named `a`, `callback.a`, the disposable type `fz.b_2`, and an R import. Those need the same treatment. A compile of the module is the main check. A test should also confirm that a mismatched style still throws `IllegalStateException` with the position in the message, and that `spanSizeOverride` returns the same model instance.